The store-detection and add-account use case no longer lines up with the helper and prompt APIs it relies on. Its URL check, its "store cached" logging call and its read of the store chooser's result all use calls that have probably been renamed or retired elsewhere in the project, so the use case no longer builds against the rest of the app. Adding or detecting a store should work as before. Input that is not a URL is still turned away, caching a store is still logged, and the user's pick in the store chooser still decides which store is preferred.

Right now, detection picks the label when it is non-empty and the user input otherwise, then hands that string to `PackageUtil.Companion.isValidUrl` and returns null if it fails. After a store is cached, the code calls `FileLoggerService.Companion.onHandleIntent` with the application instance and "Store_Cached". When several stores are found, it blocks on `StoreSelectorActivity.showAndAwaitSelection` and switches on `storeChooserResponse.getResult()`, using `USER_OK` to take the selected text as the preferred store. These three calls are where the use case has drifted from its collaborators. The same cleanup is happening in other places: the store-edit presenter is dropping `UrlUtil.getHost` for `URL.getHost()`, and the store list presenter is moving to `UserStoreInput` types.

For the URL check I will use the platform's `android.webkit.URLUtil.isValidUrl` rather than keep a project helper for it, and drop the `PackageUtil` import. The class already depends on Android through `Context`, so this adds no new kind of dependency. `URLUtil.isValidUrl` returns false for null or empty input, which matters because `userInput` can be null when there is no label and no user input. The scheme set it accepts may not match what the old helper allowed. That needs a look, because the outcome should be the same set of accepted URLs.

The logging call becomes `FileLoggerService.Companion.logEvent` with the same context and the same "Store_Cached" event name. The chooser switch reads `getPromptResponseType()`. I am assuming it returns the same enum, so `USER_OK` and the other case labels still resolve. I need to check that before building.

A test should pin down four things. Detection returns null for non-URL input, including a null or empty user input with no label. A non-empty label still takes precedence over the user input. Caching a store still logs "Store_Cached". And a `USER_OK` response from the chooser sets the preferred store to the response text.